Several Robolectric tests in different modules each repeat the same two pieces of setup. One fakes a connected Wi-Fi network so the platform's inet transport can start. The other builds a fake remote device on the local inet route and feeds it to the discovery manager as if mDNS had found it. The copies have already started to drift: the media-controller test sets up Wi-Fi differently from the install test. I want this setup to exist once so every test gets the same behaviour, and so new discovery tests take a line rather than a page.

Right now RemotePlayerTest, InstallDiscoveryTest and FireTvRemoteInstallTest each do the work by hand. They get the ConnectivityManager from the Robolectric application, build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, and install it on the shadow. Later they read the local device's "inet" route from WhisperLinkUtil.getLocalDevice(false) and build a Device with a fixed uuid and friendly name. Its single route copies the local ipv4 and unsecure port. They then call deviceFound, serviceFound and the DiscoveryManager2 devicesFound on the registrar's discovery manager, passing the "mdns" explorer. That is about twenty lines of copied platform internals per test.

The copies already differ. RemotePlayerTest only calls setActiveNetworkInfo. InstallDiscoveryTest's own wifiUp also calls setNetworkInfo for TYPE_WIFI. Any code that asks for the Wi-Fi network by type rather than for the active one would see different states depending on which test ran. I want a single helper that does both calls, and every test should use it.

I'll put a small final class, LocalPlatform, in a com.amazon.whisperlink.testing package. It will have a static wifiUp and a static announce(uuid, name, services...) that returns the Device it announced. Announce takes varargs Descriptions and reports each one through serviceFound. It will then probably report the whole set in one devicesFound call, so the tests that expose one service and any later tests with several use the same path. I'm also adding a bind() that brings Wi-Fi up, binds WhisperLinkPlatform and waits on a latch for onConnected, failing with "platform not connected" after 20 seconds. Some tests in other modules need the platform bound rather than just reachable. I thought about a JUnit rule or a shared base class, but the tests call these steps at different points. Wi-Fi comes up first, and announce only happens after a WPServer is started and the route is known. Plain static calls fit that order better than a lifecycle hook.

A few things need care. Announce reads the local inet route. FireTvRemoteInstallTest and RemotePlayerTest used it without checking, but InstallDiscoveryTest asserted it was not null, and that check should probably move into the helper so a missing route fails clearly instead of throwing a NullPointerException. Each test keeps its own uuid and friendly name ("Bedroom", "Living Room", "Den Fire TV"), because listeners may look at them. The helper must live somewhere every test module that uses it can reach, so the test dependencies of those modules need a look.

After the change, RemotePlayerTest calls LocalPlatform.wifiUp() and LocalPlatform.announce(...) with its player description, and the now-unused imports go: the android.net classes, Robolectric Shadows and ShadowNetworkInfo, DiscoveryManager, Explorer, Device, DeviceServices, Route and the java.util collections. The existing assertions stay as they are. The controller must still discover the remote player within the 10-second poll and drive the proxied CustomMediaPlayer. The install tests must still find and use the install service. Those tests passing after the switch is what proves the helper behaves the same as the inline code it replaces.